The decode and merge helpers in our generated protobuf files (the per-message decodeWithImpl and protoMergeImpl extensions, for example on InvoiceTransitionProto and its nested transition messages) are file-private. Nothing else in the module can reach them, tests included. That makes it hard to check their behaviour on its own: which side wins on a merge, how unknown fields combine, and what an absent field decodes to. We want these helpers reachable from anywhere inside the module while keeping them out of the library's public API. Decoding and merging should behave exactly as they do today.

Today every message in this file has a pair of top-level extension functions marked private. One is decodeWithImpl on the message's Companion, which reads fields through protoReader.readMessage. The other is protoMergeImpl on the message itself, which merges another Message into this one. For InvoiceTransitionProto and its seven nested payloads (InvoiceCanceledProto, CollectionStartedProto, PaymentCreatedProto, PaymentAttemptFailedProto, PaymentStepSucceededProto, PaymentStepFailedProto, FinalPaymentStepSucceededProto), all of these are private. So the only way to exercise them is through whatever public entry point calls them in this file. The same pattern holds in the other generated files I'm touching, such as the PR deploy route protos, the campaign activity state protos and the grant page protos.

The problem is purely about reach. The comments on these functions describe behaviour worth pinning down directly. On InvoiceTransitionProto, unknown field maps merge so that on a shared field number the other side wins: {9: a} plus {9: b, 10: c} gives {9: b, 10: c}. When the transition cases differ, the other side's transition replaces this one. PaymentCreatedProto merges only eventTime, and paymentId always comes from the other side, even when it is empty. PaymentAttemptFailedProto takes platformFailureCode from the other side, 0 included. The step-index messages decode an absent field 2 as 0. With file-private visibility, a test in the same module cannot call any of this without going through serialization. That approach is indirect and mixes in behaviour from the runtime library.

I'm choosing internal rather than public. Public would put generated plumbing into the library's API surface, where consumers could start depending on it. The functions' names and signatures say they are implementation details. Internal gives module-wide access, including the module's test source set, and nothing beyond it. I'll leave the bodies untouched. Only the modifier changes, on each decodeWithImpl and protoMergeImpl, and the @Suppress("UNCHECKED_CAST") annotations and comments stay as they are.

There are a few edge cases to think through. Widening top-level extensions from file scope to module scope could in principle cause overload ambiguity if two files in the same package declared the same extension on the same receiver. Here every receiver is a distinct message or companion type, so I expect no clash, but the compile will confirm it. On the JVM, internal top-level functions are probably emitted as public in bytecode without name mangling, so Java code could see them. That is acceptable for generated internals. Some of these files use @JsName elsewhere, which suggests a JS target, so it's worth checking that internal top-level functions don't produce surprising exported names there.

The change has to be applied consistently. Every generated file using this pattern should get the same treatment, or module-level tests will be able to reach some messages and not others. That includes the files listed above and others in the set. If these files come out of a code generator, its template probably needs the same adjustment, or the next regeneration will bring private back. That still needs a look.

Tests should call the helpers directly and assert the behaviour the comments describe. An empty reader for InvoiceTransitionProto.decodeWithImpl should yield a null transition, so all seven accessors return null. The unknown-field merge example should yield {9: b, 10: c}. Merging two InvoiceTransitionProto values with different cases should keep the other side's transition, and the same case should merge the payloads. PaymentCreatedProto should take an empty paymentId from the other side. PaymentStepFailedProto should take a 0 paymentStepIndex from the other side. Passing null, or a message of another type, to any protoMergeImpl should return the receiver unchanged.